The player-list loader on the competition detail screen still calls helpers with unclear names (r_2.b, model.m()). It also rejects a null search keyword, although the view model passes a nullable one. A fresh first-page load should cancel any pending player-list request so stale results cannot land, and results should go to the search-players LiveData the vote fragment observes.

Right now `PlayerListLoader.load()` calls `r_2.b("CompetitionInfo_competitionPlayerList")` when `type == 1`. It then fetches the list, fills in each entry's `userInfo` one request at a time, and posts to `model.m()`. Neither name says what it does, and the neighbouring loaders and `MainActivitiesViewModel` are moving to readable APIs at the same time. The tag string is what `RxHttpPlugins.cancelAll` takes, so page 1 becomes an explicit cancel of in-flight player-list calls, matching the `pageNo == 1` cancel in `MainActivitiesViewModel`. I'll fix the KDoc to say this. The post goes to `getSearchPlayersLiveData()`, the LiveData `CompetitionVoteFragment` now observes. `keyword` becomes `String?` because `getCompetitionPlayerList` receives `keywords: String?` and passes it straight through.

In the view model, `launchGo` gets a lambda that builds the loader and calls `load()`, instead of the loader object itself. The positional arguments at that call site still need a look against the constructor's parameter order. A test should check that only `type == 1` cancels the tag before fetching, that a null keyword reaches `CompetitionApi.getCompetitionPlayerList`, and that the enriched list arrives on `getSearchPlayersLiveData()`.